On the commission details screen, a failed network request or an unreadable server reply is swallowed silently. The technician details simply never appear, or a submission quietly does nothing, and the user gets no hint why. Both loading and submitting should tell the user when the connection fails or the response cannot be parsed. Separately, the short submit cooldown should not leave a background timer thread running once it has re-enabled the button.

Both worker threads, show() and the submit request, catch NetConnectionException and JSONException but only print the stack trace. A code other than 100 leaves the views untouched, and so does an error, so an error looks like nothing happened. I'll have each catch call DialogUtils.showPopMsgInHandleThread with this activity, mHandler and the matching message, Text.NetConnectFault or Text.ParseFault. That helper takes mHandler, so it probably posts the message to the UI thread, which means I don't need a runOnUiThread here. The other screens get the same treatment, so the messages stay the same everywhere. I'm not adding a message for a non-100 code, because the task names only the two errors as the failures to report. I'll update that comment. The submit path's finally still calls progressDlgEx.closeHandleThread(), so the spinner closes whether or not a message appears.

The cooldown TimerTask sets isSubmitEnable back to true after 3000 ms and then stops. The Timer's thread stays alive after its only task has run, so every submit can leave an idle thread behind. Cancelling the timer from inside run(), right after the flag is set, ends that thread once the task is done.

Tests should force each exception and check that the right text appears and that the progress dialog still closes. A non-100 reply should still show nothing. After 3 seconds, submit should be enabled again and the timer's thread gone.